The main menu screen's exit and rate dialog fields use capitalized names (ExitGameDialog, RateGameDialog). That breaks Java naming convention and makes them read like types. Rename them to conventional lowerCamelCase so the code is consistent and easier to read, with no change in behavior.

In MainMenuScreen, the fields ExitGameDialog and RateGameDialog are package-private Dialog fields. They are built once in the constructor and shown from onBackPressed depending on the isRated preference. Their names start with a capital letter, unlike every other field in the class, so I will rename them to exitGameDialog and rateGameDialog. I will update every use in the class: the construction, the setMovable, text and pad calls, and the two show calls. While I am nearby, I will drop the duplicate pad(40) call on newGameDialog, since pad(40f) is already applied just before it.

The harder part is MainMenuTest. It reads these fields by name through the field(menu, ...) reflection helper. The compiler will not flag those string literals, so they would fail at runtime if left alone, and I have to change both to the new names. The tests should still check that back() shows the rate dialog when isRated is false and the exit dialog once it is true.